A goods without any pictures breaks the mall screens. Sharing it, opening its specification sheet to add it to the cart, or chatting with its shop about it all assume a first image exists and fail when there is none. Separately, the specification sheet does not survive the goods screen being recreated, for example on rotation; it comes back empty or not at all. Both should work: picture-less goods should be shareable, orderable and discussable with their shop, and an open specification sheet should return with the same goods after recreation. Tests should pin this down.

Right now several places take the first entry of the goods' product image list with no check. The goods detail screen does it when building the share card after the transfer request. The specification sheet does it when loading the cover image. The shop screen does it when building the product summary for the chat card. The backend can return a product with an empty images array. When it does, each of these paths throws, and the user only sees a crash. In every one of these places the image is decoration, so a missing picture should become no image URL and let the image loader show its placeholder. Skipping the action instead would be wrong.

The specification sheet has a second problem. Its no-arg constructor, which the framework uses on re-creation, calls dismiss and has no goods or mode, because only newInstance sets them and nothing is saved. I could keep dismissing on re-creation, but then the user loses a sheet they had open. I would rather put the mode, the goods and the forward info into the fragment arguments inside newInstance and read them back in onCreate. GoodsDetail is probably not Parcelable, and the project already uses fastjson, so I store the goods as a JSON string and parse it back. The mode goes in as a Serializable. The stray dismiss call in the constructor goes away.

In the same area, the shop screen's request error handlers only dismiss the loading indicator. They should also show the network error toast. The goods detail screen's collection flag can also be flipped by a status check that answers while a toggle is in flight. The toggle should capture the pre-request value and restore it before deciding which toast to show.

For tests, I add a product cloned from p2 with an id of its own and an empty images array. Then I walk every path that used to index the list. Tapping transfer should reach the share step, which under Robolectric ends in the WeChat-not-installed toast, so that toast is the signal. Tapping service should start ChatActivity. Opening add-to-cart should show the dialog. Going to the shop should load "Bob's Gadgets", and its chat button should start ChatActivity. The product has to come out of the api table in a finally block so other tests never see it, and both the add and the remove happen under the api lock.

For recreation, I open p1, wait for "Sold 120", open the add-to-cart sheet and recreate the controller. Then I look up the fragment by the "select" tag and check that its dialog is showing and that tvPrice reads "¥ 1999.00". That proves the goods really came back from the arguments and that this is not a blank sheet.

One more edge case sits in the existing shop test. A shop search screen can be torn down before its reply arrives. I build a GoodsListActivity for "club", lay it out and destroy it while holding the api lock, which probably keeps the fake server from answering until the screen is gone. Then I wait about half a second so the late reply lands on the destroyed screen and nothing crashes.